The serializer classes, including SubTeamResponseSerializer, hold their descriptor in a local look-alike type, SerialDescriptor2, rather than the library's own kotlinx.serialization SerialDescriptor. Because of this, the descriptor cannot be passed to library code that expects the real type, and readers see two competing descriptor concepts. The serializers should declare, expose and use the standard SerialDescriptor everywhere they handle their descriptor.

Right now SubTeamResponseSerializer keeps a static descriptor of type SerialDescriptor2. It returns that type from getDescriptor(), and in both deserialize and serialize it puts the descriptor in a local of that type before handing it to decoder.beginStructure or encoder.beginStructure. The file already imports Decoder, Encoder, CompositeEncoder and StringSerializer from kotlinx.serialization, so the descriptor is the piece that does not fit. Keeping the local alias would mean every interop point has to convert or cast. The straightforward fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return and both locals. I keep the local name serialDescriptor2 as it is, so the change stays a pure type swap and the field logic is untouched. That includes the check that writes a field when compositeEncoder.v(serialDescriptor2) is true or the value is non-null.

This has to happen across all the serializers at once: StatisticResponse, GameEventsBaseResponse, FullDescriptionResponse, NearestGameDetailsTimer, DeletePopUpRequest and others. In DeletePopUpRequest the childSerializers holder also moves from LazyHolder2 to kotlin.Lazy. I still need to check how the static initializer builds the descriptor, and that the GeneratedSerializer interface declares getDescriptor() with the standard type; otherwise the override won't compile. A test should round-trip a SubTeamResponse with title and image both null and non-null. It should also check that getDescriptor() returns a kotlinx SerialDescriptor with the expected element names.